ParamsComposable, the small composable wrapper that draws either an editable row or an update-info dialog, refers to its Compose and Kotlin runtime types through opaque names: s2.Function0/1/2, L.Composer, L.d_2.Y and f2.Unit.a. Nobody can tell from the source what these are, and the class does not line up with the rest of the code, which uses the real library types. I want this class to use the standard Kotlin function interfaces, the real Compose Composer and changed-flags helper, and the real Unit, with no change to behaviour, so that it reads clearly and builds against the actual runtime.

The class has two constructors. One sets kind to 0 and stores a function in extra. The other sets kind to 1 and stores an UpdateInfo. Its invoke method takes a composer and an Integer, unboxes the Integer without using it, computes a changed value from flags | 1, and calls either AppConstants.EditableRow or AppConstants.UpdateInfoDialog. Every runtime type involved goes through an unclear alias. s2.Function0/1/2 play the role of Kotlin's function interfaces. L.Composer is used as the Compose composer. L.d_2.Y is applied to the flags before they are passed on. f2.Unit.a is returned as the result.

The fix is to import and use kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I considered keeping the aliases and only adding comments, but that leaves the class tied to names that probably have no meaning outside this codebase. Mapping L.d_2.Y to updateChangedFlags is the step that needs care. The call site and the existing comment say the lowest bit gets set, so 4 becomes 5 and 5 stays 5. That comment describes the flags | 1 step, and updateChangedFlags then normalises the result, which fits how the value is used. Before I commit to this, I need to check that Y really is that helper and not some other bit transform.

The edge cases are small. The casts in invoke still depend on the kind/extra pairing set by the constructors, and that does not change: extra is cast to Function1 in case 0 and to UpdateInfo in the default branch. The Integer argument is still unboxed, so a null or non-Integer second argument fails the same way as before. I also have to change the implemented interface to Function2 so that the class keeps matching whatever passes it to the composer's updateScope.

Other files need the same treatment. AppConstants.EditableRow and UpdateInfoDialog, and whoever constructs ParamsComposable, probably still use the s2, L and f2 types. Their signatures must accept Function1, Function0 and Composer, or this class will not compile. A test should build both kinds, call invoke with a Composer and an Integer, and check three things: the right AppConstants function is reached with the same arguments, the changed value matches updateChangedFlags(flags | 1), and Unit.INSTANCE comes back.